When the server pushes an event about a logical drive, for example progress of a running consistency check, the drive object a client already holds keeps returning stale information. Pushed events should refresh the object they name, so clients see current state without re-listing. There should also be a test that holds this behaviour in place.

Clients get SASLogicalDrive objects from the logical-device listing and read progress through getInformation().getprogInfo().getcc(). The consistency check running on the boot drive moves forward, but nothing on the client seems to tie a pushed event back to the drive object already in hand. So the MR_PROGRESS reference that object returns probably stays the same until the drive is fetched again. The wanted outcome is that an event naming a drive causes that same object's information to be refreshed. Fetching again on every getInformation call would also avoid stale data, but it would not show that the event itself does the refresh.

The test takes the third logical device and keeps its current progress object. It then calls server.RegistrationCommandForAEN() to start event delivery. The running check logs an event at each new per cent, so it polls every 200 ms, for up to 40 seconds, until getcc() returns a different instance. The final assertNotSame checks object identity, not value. It pins down that the cached information is replaced, not just that a new progress figure exists.